The issue reader presenter no longer builds against the current code. The direction markers it attaches to article-change events are now reached through a shared instance rather than used as bare values. Saving reading state still goes through the old radio cursor provider, but reading state now lives in `ReadingStateDatabase`. The presenter should compile against these current APIs. Page and section navigation must behave exactly as before, with the same direction attached to each move. Reading-state saving must behave as before too, including being skipped when there is no service or no cursor.

Every navigation path in the presenter ends in `loadPage(ArticleChangedEvent(article, worker))`, and the worker value encodes the direction of the move. Jumping to a later column uses `RetryWorkD` and jumping to an earlier one uses `CleanupWorkG`. `clear()` uses `ScheduleWorkH`. Refreshing at the very end of the issue uses `SyncWorkE`. Stepping back a page uses `UploadWorkF` and stepping forward uses `FlagWorkC`. Moving to the next or previous section uses `RetryWorkD` or `CleanupWorkG`. When saving reading state, the presenter returns early if there is no service. Otherwise it asks `RadioCursorProvider.query(serviceId, this)` for a cursor and returns if that is null.

These references no longer resolve. The worker types now expose a shared `instance` instead of being usable as values themselves. The `radiodb` cursor provider has been replaced by `ReadingStateDatabase.openCursor`, which takes the same service id and issue arguments.

For the workers, I'll pass `X.instance` everywhere rather than constructing fresh objects. The receiving side probably distinguishes directions by identity or by a simple type check, and a new object per call could quietly break an identity comparison. The shared instance keeps one value per direction, as before. Each call site keeps exactly the worker it had. The comment in the column-jump method describing RetryWorkD and CleanupWorkG stays accurate, so the direction mapping is untouched. For the cursor, I'm doing a straight swap of the import and the call. I'll keep the elvis early return so a missing cursor still skips saving, and the `service ?: return` guard before it stays in place.

Several guards need to stay put. The early return when the target column is already current and the page index is 0 still runs before any worker is chosen. The end-of-issue branch in refresh, which compares the section index to `sectionCount` and the page index to the page count, is unchanged and still falls back to `advance(false)`. Outside this file, the single-article presenter's `clear()` also passes `ScheduleWorkH` and needs the same `.instance` treatment. Any other code that names these workers bare, or still imports `radiodb`, needs a look. Whatever consumes `ArticleChangedEvent` should probably be checked so it compares against the same instances.

A test should drive each navigation method and assert the event carries the expected worker instance. It should cover a column jump both forward and backward, `clear`, refresh at the last page of the last section, forward and back page steps, and section moves. It should also confirm that no load happens when jumping to the current column at page 0. For saving, it should show that a null result from the database cursor call, or a missing service, leaves nothing written.